The energy observer interface in the app model has an unclear name containing a dollar sign. It reads like a nested type of the game center, but it is a standalone type. Every screen and presenter that watches energy must spell it out. It should have a plain, readable name, with no change in behaviour.

Today this presenter implements ScrambleGameCenter$EnergyObserver alongside EnergyBarDelegate. That interface declares onEnergyTick and onEnergyUpdated and lives in its own file in the appmodel package. The package-private ScrambleGameCenter$EnergyTickRunnable walks the game center's mEnergyObservers, casts each entry to that interface and calls onEnergyTick. I could turn it into a real nested type inside ScrambleGameCenter. But the interface already stands on its own, so renaming it to EnergyObserver is the smaller and clearer step. The tick runnable gets the same treatment and becomes EnergyTickRunnable.

Only names change, so dispatch order and the callbacks stay as they are. Every import, implements clause and cast has to follow, or the build breaks. That covers the fragments and activities, EnergyBarController, BoostSelectionListener (which extends the interface) and the runnable's cast. Probably other files need a look too. A test should check that an observer registered with the game center still receives onEnergyTick on each tick.